The gift dialog's view binding class no longer lines up with the rest of the app. It still imports ViewPager from the old support library, while the dialog itself and other screens now use AndroidX. It also looks up each view through a helper called `Utils.a`, whose name is unclear and doesn't match the lookup calls used in the other binding classes. Both the import and the lookup calls need to match what the dialog and ButterKnife expect. Otherwise the gift dialog can't bind its views, such as the pager, indicator, counters and give button, and the app won't build cleanly.

Right now GiftDialog_ViewBinding's constructor assigns ten fields on GiftDialog: llRoot, viewpager, circleIndicator, tvRest, rlReduce, imvReduce, tvGiftNum, rlAdd, imvAdd and btnGive. Each comes from `Utils.a(source, id, description, type)`, and the ViewPager type is imported from `android.support.v4.view`. GiftDialog is moving to AndroidX imports, so its viewpager field becomes `androidx.viewpager.widget.ViewPager`. It also gets explicit ids in its `@BindView` annotations. Because of that, the binding class's cast type no longer matches the field type, and the assignment won't compile.

The fix has two parts. The first is to switch the import to the AndroidX ViewPager. The second is to call `Utils.findRequiredViewAsType` in place of `Utils.a`. That is the ButterKnife internal other binding classes in the project now use, for example the ForumPlateFragment and NewForumPublishActivity bindings. It finds the view by id and checks it against the given class. I could keep `a` and only change the import, but it's unclear what `a` resolves to against the current ButterKnife `Utils`. Using the named method keeps every binding class consistent with the library it compiles against.

The ids, description strings and target classes stay the same. The only type change is the ViewPager package. The ids must still match the annotations GiftDialog now declares, such as R.id.ll_root for llRoot and R.id.btn_give for btnGive, and the layout must still contain all of them. If any is missing, the required lookup throws at bind time with the "field '…'" description. I'm leaving the unbind method as it is. Probably still worth checking is whether CircleIndicator and the other imports in this file resolve after the wider migration. The rest of GiftDialog is also changing at the same time, including okhttp3 `Request` in callbacks and relocated StringUtil, UserManager and ConfigManager, and that needs to compile alongside this.

A test should open the gift dialog on a device and confirm every bound field is non-null. In particular, viewpager should be an AndroidX ViewPager and btnGive the give button. It should also check that a missing view id fails with the descriptive field message rather than a bare cast error.